The guest-pass-expired screen stays silent when something goes wrong. Its buttons can sign the guest in again, for example after they have become a member. If that sign-in fails, or it works but the account still shows no membership, the screen gives no feedback. The guest taps and nothing seems to happen. The screen should tell the guest in a simple dismissable dialog. A connection problem should get a message about the connection. A sign-in that still finds only a guest should say they are still a guest.

Today `provideView` in the module returns an anonymous subclass of `DataBindingView` for `fragment_guest_pass_expired`. It binds the club name and support address into the message and wires the buttons to the presenter that acts as the actions listener. The view implements nothing beyond `DataBindingView`, so it has no `IErrorView`. Observers built on an error view, like the `BaseProgressObserver2` pattern used elsewhere, probably have nowhere to report failures from this screen. The guest's attempt just ends quietly.

The fix is to let the view itself be the `IErrorView`. A Java anonymous class can extend a class but cannot also declare an extra interface. So I turn it into a named local class, `ExpiredView`, that extends the same `DataBindingView` and implements `IErrorView`. The existing `initViewComponents` body moves in unchanged, and the method returns `new ExpiredView()`. Keeping it local still lets it capture `clubName` and `supportEmail`. I could have written a separate error-view object and passed it alongside, but that adds a second thing to wire for one screen. The view already owns `getViewContext()`, which is all the dialog needs.

`showConnectionError` shows an OK-dismiss dialog through `AlertDialogHelper.createAndShowOkDismissDialog` with `guest_pass_error_connection`. It does not use the `RetryCallback`, so the guest retries by pressing the button again. `showGeneralError` shows `guest_pass_expired_still_guest`. That fits the case where a sign-in comes back still as a guest, as long as the presenter routes that case to the general error, which I still need to check. The javadoc on `provideView` should say that these outcomes are told in a dialog.

Still to do: both string resources must exist. The code that picks up this view as the error view, whether the module's presenter providers or the fragment, needs a look to make sure it casts or injects the `IErrorView` rather than building its own. A test should check that a connection failure shows the connection dialog, and that a general error, including a sign-in with no membership, shows the still-guest dialog. It should also check that the message and buttons bind as before.